The live ticker widget and the Syva-no adapter delegate can't be built from a caller that has no Lifecycle. Their constructors require a non-null lifecycle. Hosts without a lifecycle owner, such as a plain view or a preview, should be able to render these widgets.

Right now LiveTickerViewFactory requires a non-null Lifecycle, and so do LiveTickerDelegate and SyvaNoAdapterDelegate, whose lifecycle type has the unclear name o_2. The delegate probably passes its lifecycle down to the factory. I have to widen the type at every level, because a nullable value can't flow into a non-null parameter. I'm making the parameter nullable instead of adding a second constructor or passing a dummy lifecycle. A nullable parameter keeps one entry point and leaves absence obvious to the compiler, and it matches how viewListener is already typed as WidgetCallbacks?.

Any place inside the factory body that uses lifeCycle now needs a safe call, and I still need to check what it does when the lifecycle is null. If it registers observers for the ticker or Lottie animation, skipping them must not leak or stall anything. A test should construct the factory and both delegates with a null lifecycle, bind a config, and check that nothing throws. Other callers and the ContentCarousalView share-action update are separate and need only compile checks.